The sale panel still applies offers through the old offers engine, which is built with no data access at all. Offers maintained with the newer offers module, which probably needs the sales and system data to resolve products and rules, never reach the ticket. The sale panel and everything that asks it for its offer parser should work against the new engine, so that the offers users set up are applied at sale time. The panel should also expose itself as its own bean, as its view contract now expects.

Right now JPanelTicket keeps an OffersParserBase field and builds it in its constructor as a plain new OffersParserStandard(), with no arguments. getOfferParser() hands out that base type. So whatever computes offers on the ticket goes through the old maintenance.offers package. The newer offers2 package has an OffersParser whose constructor takes dlSales and dlSystem. That dependency is the real reason for the switch: the old parser can't reach the data the new offer definitions rely on.

I'll swap the field type, the import and the getter's return type to the offers2 OffersParser, and build it with new OffersParser(dlSales, dlSystem) in the constructor. I'm not keeping the base type and adding a new subclass, because the offers2 parser isn't part of that hierarchy. Changing the getter's return type will break callers that declare OffersParserBase or call methods only the old class has. Those callers probably live in other sale or restaurant classes and need updating along with this. I also need to check that dlSales and dlSystem are already assigned when the parser is built. dlSystem is passed to the TicketParser just after, so that one looks set, but dlSales still needs a look. I also have to confirm the new parser doesn't query the database in its constructor before the connection is ready.

Separately, the view interface now wants getBean(), and returning this is the natural answer for a panel that is its own bean.

A test should build the panel and check that getOfferParser() returns an offers2 parser tied to the panel's data logic. It should also check that an offer defined through the new maintenance is applied to a ticket line, and that getBean() returns the panel itself.